The Robolectric start runner (StartApp) can launch the app at a deep link or push payload and print the first screen. That is where it stops. Anyone who wants to see what happens after a tap, or after entering text into a field, has to write a real test for it. I want to drive a short sequence of user actions from the command line, through a system property, and see the screen printed after each action. The runner should fail loudly when the named element isn't on screen.

Today main signs in and launches MainActivity through an ActivityController, using the intent built from start.args. It prints screen(activity.get()) once, and then the finally block stops the server and clears caldevik.api.base_url. Nothing interacts with the UI after launch, so any flow past the first screen stays invisible. The screen comes from a ComposeHostView that is the first child of android.R.id.content. Its root is a UiNode tree, which can find a node by text and probably supports click and type. I still need to confirm that find matches on the node's printed line and that type and click exist with those signatures.

I'll read a second property, start.steps, and split it on '|'. Blank entries are skipped so that an empty property does nothing. Each step is trimmed, echoed with a "== " prefix, applied, settled through the existing settle helper, and followed by a screen print. Keeping the loop inside the try means the server is still stopped if a step throws. A step takes the form "click:TEXT" or "type:TEXT=VALUE". For type, the split happens at the first '=' in the target, so the value may contain further '=' characters but TEXT may not. Any prefix other than type: currently falls through to a click, which is lenient but acceptable for a dev tool. A missing target throws IllegalStateException naming the text, rather than carrying on silently. I need an import for UiNode and a doc comment with an example invocation.

There is no test for this, because surefire runs it only on request. A manual run with "click:Details" against caldevik://today should show the changed screen after the step. A bogus target should fail with the message.